The login screen hard-codes a one-second value in several places: the handler repost delay, the countdown timer's tick interval, the seconds shown on the resend button, and a background sleep. The same literal appears in the registration screen. Each copy can drift from the others on its own. One shared value should drive all of them.

In LoginActivity, 1000 appears in four places. The runnable reposts itself with handler.postDelayed(this, 1000) while time > 0. downTimer is built as new CountDownTimer(60000, 1000). onTick divides millisUntilFinished by 1000 to fill the "秒后重发" label. doInBackground calls Thread.sleep(1000). RegisterActivity has the same downTimer, with the same tick interval and division. These numbers all mean one second, but nothing ties them together, so a change to the tick could leave the label divisor behind. I am putting one TIME value in all four spots rather than inlining a different literal at each site. The 60000 total stays as it is.

One edge case matters. The label divides by TIME, so TIME has to remain a milliseconds-per-second value. If it were ever used as a faster tick, the number shown would stop being seconds. RegisterActivity needs the same substitution. TIME must also resolve in both activities, probably through BaseActivity, and I still need to check that. A test should confirm the tick is still one second and the first label still shows whole seconds counting down from the 60-second total.